In the message tab's conversation list, a row can end up showing the wrong name or avatar. The group and friend lookups that fill in a row's name and picture are asynchronous. If the row is reused for another conversation before a lookup returns, say when the list scrolls or refreshes, the late result overwrites the newer conversation's row. A system-notice row can then briefly or permanently show a teacher's or class group's name. Each row should show only the details of the conversation it is currently bound to, however late earlier lookups arrive.

In convert, the Group branch and the C2C branch each build a TIMValueCallBack that captures tvName, avatar and the data item from the current holder. Both onSuccess and onError write straight into those views. The existing comment already says that a callback arriving after the holder has been rebound updates the new row's views. So a lookup for "class_12" or "teacher_3" that resolves after the same holder has been rebound to, for example, the System "admin" conversation overwrites "admin" with the stale name. Either callback can do it, since onError also calls tvName.setText(data.getName()) with the old data.

The fix is to record on the holder which peer it currently shows and have each callback check that before touching any view. I'll set helper.itemView's tag to data.getIdentify() at the top of convert, before the type branches, so every bind updates it, System rows included. Each of the four callback bodies then returns early unless its captured identifier (identify in the group branch, identify1 in the C2C branch) equals the current tag. Cancelling the in-flight request doesn't fit because the IM calls take a callback and return nothing to cancel. Comparing positions would break when the list reorders. The identifier is what the callback already knows.

One edge case remains: rebinding to a different conversation with the same identifier lets the result through. That is fine, because the result belongs to that peer anyway. The test should bind a row to the group position and then to the C2C position, rebind it to the system row each time before the lookup resolves, wait for idle, and assert the name view still reads "admin".